On the edit-information page, picking and cropping a new avatar does not save it. The callback that runs afterwards only reloads the profile from the server when online, so the new picture is never sent and the old avatar comes back. The cropped picture should be uploaded along with the user's current nickname, and offline the existing network-error toast should still be shown.

Today EditInformationReloadCallback implements ReloadListener. When the network is available, reloadProfile works out a userId, falling back to UserSession.getUserId when it is empty. It then calls userPresenter.loadUserInfo(userId, null, userCallback). That is only a fetch, so the cropped image at activity.imageUrl is thrown away. The activity is now wired to avatar listener types for the crop result: platformListener is declared as AvatarChangeListener and assigned to avatarChangeListener. So this class needs to implement AvatarChangeListener and its onAvatarChanged method. Once online it should call userPresenter.updateUserInfo with the current nickname, null, and imageUrl, the same call shape the user-centre callback uses.

One edge case is userInfo being null. In that case I pass an empty nickname and avoid a dereference. The userId resolution stays as it is but no longer feeds the call, so it is probably dead now and worth a look. The offline branch and its toast do not change. I also update the class comment. A test should check two things: online with a non-null userInfo calls updateUserInfo with that nickname and imageUrl, and offline only the toast appears with no request.